The saveFile call lets the web page choose a file name that can resolve to a location outside the app's files directory, for example through "..". Only names that stay inside that directory should be saved; any other name should be refused with an error.

Today saveFile builds `child` as File(getExternalFilesDir(null) ?: filesDir, data[0]) and passes it straight to SaveFileAction and the media scanner. Nothing checks where that name actually points, so a value with ".." segments can land outside the base directory. I want to keep the base directory in its own variable and compare canonical paths before launching the IO coroutine. If the child's canonical path does not begin with the base's canonical path plus File.separator, I return result(-1, "invalid file name").

Comparing canonical paths rather than scanning the raw string for ".." also covers resolved symlinks and odd segments. Appending the separator keeps a sibling such as "files2" from passing a plain prefix test, and it also rejects a name that resolves to the base itself, like "." or an empty string. I should check whether canonicalPath can throw here and how the caller handles that. Tests should cover a plain name and "sub/../a.txt" being accepted, and "../x", "." and a sibling-prefix name being rejected with that message.